The account list screen and its sibling fragments are written against single-letter names (a base class `aj`, a transaction type `ab`, methods `a`, `b`, `f`, `g`, fields `u` and `i`). Nobody can tell which lifecycle step each method is. The code probably does not build against the public support library either. The fragments should use the standard support-library fragment API under its real names while keeping today's behaviour. That means the same layouts, the same action-bar title and version, the same database acquire and release, and tapping an account still opening its detail screen with a back-stack entry.

Right now `AccountListFragment` extends `aj` and overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.list`, `a(ListView, View, int, long)` to handle row taps, `b(Bundle)` to build the adapter, and `f()` and `g()` for resume and pause work. It reaches the hosting activity through a field `u`. It starts a transaction with `u.b.a()`, and the transaction's calls are `a()`, `a(fragment, "account")`, `a("account")` and `b()`. None of these names say what they do. I infer their meaning from how they are used: `b` creates the adapter and `f` acquires the database, so they are create and resume; `g` releases it, so it is pause. The sibling fragments (`FollowListFragment`, `SidebarFragment`, `AccountFragment`) use the same names, so they need the same treatment.

I can map `aj` to `ListFragment` and `ab` to `FragmentTransaction`, and the lifecycle overrides become `onCreateView` (with the `Bundle savedInstanceState` parameter the real signature has), `onListItemClick`, `onCreate`, `onResume` and `onPause`. `u` becomes `getActivity()`, `i` becomes `getArguments()`, `a(int)` for strings becomes `getString`, and `a(adapter)` becomes `setListAdapter`. An alternative is to keep the short names and add wrapper methods or comments, but that still leaves the code tied to names the public library does not expose. The real API is the only fix that makes the code readable and buildable.

The transaction needs the most care. The bare `transaction.a()` is most likely the open transition, so I use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. The two-argument `a(fragment, "account")` has no container id, but the public `replace` needs one. I plan to pass `android.R.id.primary` and keep the "account" tag. I still need to check that the activity's layout really hosts fragments in that container; otherwise the detail screen would not appear. The calls `a("account")` and `b()` become `addToBackStack("account")` and `commit()`, and `acountFragment.a(args)` becomes `setArguments(args)` with the same "user_id" and "screen_name" keys that `AccountFragment` reads.

Order matters in `onResume`. The database must still be acquired before `resumed` is set to true, so that `refreshList` always has a handle, and `onPause` must still release once and clear the flag. The action-bar call keeps the app name, the "v" plus version name, and `accountId = 0L`. In `SidebarFragment`, `drawerLayout.b()` becomes `closeDrawers()`, and its `c(Bundle)` override becomes `onActivityCreated`, because the adapter is set there. The javadoc in `AccountFragment` that mentions `f()` and `g()` needs to name `onResume()` and `onPause()` instead. Any other class that still extends or calls the short names probably needs the same mapping, and I should check for them.

A test should check three things. Tapping a row opens an `AccountFragment` with the row's user_id and screen_name and adds one back-stack entry named "account", so pressing Back returns to the list. A resume and pause cycle should acquire and release the database exactly once each, so the shared count in `DatabaseManager` stays balanced. After resume, the action bar should show the app name and version, and `accountId` should be 0. For the sidebar, positions 0 and 1 should show the new-user and clear-cache dialogs, and the drawer should close afterwards.